When the application starts on a machine where a display is configured but the X server cannot be reached, it should not attempt to start the GUI. It should fall back to running without a window and tell the user why, so the loader does not fail.

Today the decision to start the GUI rests on Environment.isHeadless(), which only wraps GraphicsEnvironment.isHeadless(). That flag reflects the configured headless mode, not whether the X server actually answers. So when a display is set but unreachable, isHeadless() returns false and the loader goes on to build frames. That probably fails with an Error from GraphicsEnvironment.getLocalGraphicsEnvironment(). I am making isHeadless() also return true when a new hasXAccess() check fails. hasXAccess() tries getLocalGraphicsEnvironment() and catches Error. Because the existing "start the gui if necessary" branch already keys on Environment.isHeadless(), the loader falls back to daemon mode without touching that branch. Other callers of isHeadless() probably benefit the same way, but they still need a look.

The loader itself only needs to explain the fallback. It posts an error string saying the X server is unreachable and that it is running in DAEMON mode. It posts this only when Java is not in headless mode yet hasXAccess() is false, so a deliberately headless run stays quiet. Tests should cover three cases. First, a forced headless run yields isHeadless() true with no message. Second, an unreachable display yields isHeadless() true and the message is posted once. Third, a working display yields hasXAccess() true and the GUI starts.